The live wallpaper can hit errors or misbehave when its visibility changes while the video is still loading. It should only start or pause playback once the video is actually ready, and loading a new video should begin again from a not-ready state.

Today onVisibilityChanged only checks that mPlayer is non-null before calling mPlayer.start() or pausing. But the player is created and prepared asynchronously, and until onPrepared fires it is not ready for start or pause. Those calls probably fail or put the MediaPlayer into an error state, which a try block then swallows. So a visibility flip during loading, which is common when the user opens the launcher, can leave playback broken. The player has no state query I can use for this, so I'll track it myself with an mPrepared flag.

The flag is set in onPrepared and checked alongside the null test in onVisibilityChanged. It is cleared at the end of the release path, after mPlayer is set to null, so the next load starts out not prepared. Visibility changes before preparation still update mVisible, and onPrepared already uses that value to decide whether to start, so nothing is lost. A test should toggle visibility before preparation finishes, then confirm no start or pause reaches the player and that playback starts on prepare only if the wallpaper is visible or in preview.